The room tasks don't agree on how they name the room enum or the plugin's route accessors. VasaTask still uses ChamberRoom, getLocalStep, getStateIndex and getPartnerStep. It should use the same names as the other tasks so that the whole task set builds and runs against one plugin API.

Right now VasaTask's isBlocked reads the current step, index and partner step through plugin.getLocalStep, getStateIndex and getPartnerStep. It then compares the current step's type to ChamberRoom.VASA. getSetup asks GearSetupFinder for gear keyed by ChamberRoom.VASA. The other tasks (Vespula, Mystics, Guardians, Muttadiles, Shamans) are moving to RoomType plus plugin.getCurrentRoom, getRoomIndex and getNextRoom. That leaves Vasa as the odd one out, and it probably won't compile once the old names are gone. I'm only renaming, not changing behaviour: the same three fields get filled and the same VASA check decides whether the task blocks. I'll keep the existing field names localPlayer, stateIndex and partnerPlayer even though they read oddly, so the rest of the file stays untouched.

The remaining tasks that aren't done yet and GearSetupFinder's signature still need a look, so that RoomType is what it accepts. A test should put the route on a VASA room and check that isBlocked is true and that the fields match the plugin's current and next room. It should also check that any other room type is not blocked.